The shared button composables (CustomButton, LoadingButton and StateButton) still size themselves with the old function-call helpers, and they call the animated loading dot and the auto-sizing text under their old lowercase names and old parameter names. The core UI toolkit now offers property-style sizing and Compose-style capitalised names for those composables, and other screens are moving over to them. I want these buttons on the current API so the codebase reads consistently. Every button must look and behave exactly as it does now: same corner radii, paddings, text sizes and loading animation timing.

Today every size in these buttons except ButtonDefaults.IconSpacing goes through a call. CustomButton and StateButton use getSdp(6) for the corner radius, getSdp(5) for the text's vertical padding and getTextSdp(12) for the font size. LoadingButton's default parameters also use calls: getSdp(10) for the default shape and getTextSdp(12) for the default textSize. Its loading row is padded by getSdp(9), and the three zoomInOutAnimatedDot calls use getSdp(2) padding on the outer dots. When fixedText is false, it sizes the title with autoSizeText over a FontSizeRange built from getTextSdp(6), getTextSdp(12) and getTextSdp(1).

The need is consistency with the core UI toolkit. It now exposes density-scaled sizes as extension properties (n.sdp, n.textSdp). It also names composables in PascalCase, which is the usual Compose convention: ZoomInOutAnimatedDot and AutoSizeText. The dot's parameters are now startDelay and startColor instead of delay and beginColor. The toolbar code is already moving to the same property style. So this file should follow, and not mix both forms.

I'll do a direct one-for-one swap and keep every number. I won't introduce local constants or a shared dimension object for the repeated 5 and 6 values. That would be a separate cleanup and would make this change harder to check against the current visuals. Other code in the project, such as the detail card, still imports getSdp, getTextSdp and autoSizeText. So I can't assume the old helpers are gone. Whether they stay as deprecated aliases, and for how long, still needs a look in the core UI module. This file just stops depending on them.

The renamed parameters need care. The dot calls pass everything by name, so delay and beginColor must become startDelay and startColor. A missed rename won't compile, which is helpful. The semantics must also match. The first dot relies on the default delay, the second uses 125 and the third uses 300, and all three keep the same textColor for start and end. That staggered pulse is the visible part of the loading state. The other case is LoadingButton's default parameter values. They are evaluated in the composable's context, so the sdp and textSdp properties must work there just like the old calls did. I expect that, but I'll confirm that the property getters resolve density the same way.

Nothing else in the button logic moves. The onClick wrapping with wrapAsSingleClick when enabled, the background color choice and the text color lookup through the always-on-primary boolean all stay as they are. Other call sites of zoomInOutAnimatedDot and autoSizeText elsewhere will need the same rename, either now or as those files migrate.

A test should pin down that the rendering is unchanged. Screenshot tests of CustomButton, StateButton and LoadingButton would cover this. LoadingButton needs both fixedText settings and the loading state. I'd also check that the default shape radius and text size still come out as 10 and 12 scaled units. A small check that the three dots still receive the default, 125 and 300 start delays would guard the animation ordering against a mistaken argument.